The thumbnail lookup in VttThumbnailLoader names its time argument vttEndTimeUs. The value is really the playback offset being looked up, not a cue end time, so callers misread what to pass. The parameter name should say what the method actually expects, and behaviour should not change.

getThumbnail walks thumbnailInfo.vttCues and returns the first cue whose endTimeUs is greater than the argument. Its doc comment already speaks of "the offset". Calling that argument vttEndTimeUs suggests it is itself a cue's end time, and it reads oddly next to cueInfo.endTimeUs in the strict less-than comparison. I am renaming it to offsetUs and leaving the comparison as it is. A time exactly equal to a cue's end still moves on to the next cue. The documented fallback also stays the same: the last cue once every cue has ended, and null when there are no cues.

This is one of several naming cleanups of the same kind in other classes: a misleading videoFormat that actually holds an audio format, periodIndex used for a window index, and a path called filename. So I am not adding any new API here. Callers pass the argument by position, so nothing else needs to change. An existing or small new test should pin down the boundary where the offset equals endTimeUs, the past-the-end fallback, and the empty list, to confirm the behaviour is unchanged.